The personal API repository covers only viewing history: play history and the play list. The app cannot read, add or remove a user's favourite live (on-air) channels through it. Those three operations need to be reachable from the domain layer so the live-channel screens can manage favourites.

PersonalApiRepository has two methods today, requestPlayHistory and requestPlayList. Each takes the user's token, further arguments of its own and a Continuation, and returns a Retrofit Response. The remote service carries the token in the tokenid header. I am adding three favourite-channel methods in the same style. Read takes only the token. Create and delete take the token and a channelCode. Keeping channelCode as a plain String at the repository boundary keeps callers free of the request-body type. The implementation wraps it into a body for the POST and passes it as a path segment for the DELETE. Each call gets its own response model type, so callers can tell the three results apart.

The interface change breaks PersonalApiRepositoryImpl, and it fails to compile until that class overrides all three. The service also needs matching GET, POST and DELETE endpoints. Retrofit rejects a null path value, so a null channelCode on delete probably fails at the call site. A test should confirm that each repository method hits the right verb and path and passes the token header through unchanged.